The play-notes dialog in the auction room can be closed with the Back button, although players are meant to read it and confirm with OK. Whatever dialog setup our dialogs do when loading their data is lost. Back should leave it showing.

BaseDialogFragment currently runs bindViews, initViews and initData one after another inside onCreateView. At that point the fragment's Dialog already exists, but DialogFragment has not finished configuring it. It probably applies its own settings afterwards, in super.onActivityCreated: the view is attached and cancelable and listener settings are pushed onto the Dialog. So anything a subclass sets on getDialog() in initData, such as making it non-cancelable, is probably overwritten. PlayNotesDialog likely does this, which would explain why Back still closes it.

I'll leave view binding and initViews in onCreateView and move only initData into an onActivityCreated override, called after super. That way, dialog-level settings are applied last. I also need to check whether any subclass's initData relies on running before the view is returned. The test should open the room, wait for PlayNotesDialog, press Back on its dialog and assert it is still showing. Then tap tv_ok and confirm the room's content appears.